When someone enters a room that is in a PK, the room screen shows no PK at all. It should show a PK panel with both rooms' names and their scores. Without it, viewers cannot follow the PK they joined.

Today the PK plug-in, PkPluginService, only stores the share-room data from the room's entry answer and the PK request made when the pattern changes. Nothing on the room screen listens to it. RoomHomeFragment lays out seats, topic, hour-rank chip and bottom bar, but has no PK panel. So a room in a PK looks like any other room. The plug-in is the place that knows when a PK is on, so I mean to let the home fragment hand it the panel in onStart and clear it in onStop. Then a PK request, or nonzero share-room data, can have the panel fetch the room's PK. Polling from the fragment would duplicate what the plug-in already knows. One edge case is data that arrives before the panel is attached. Share-room data is set before onStart, so the panel probably also needs to fetch when it first shows.

The test enters room 66, which the fake server should serve as a room in a PK. It waits until roomGamePkView is shown with "PK room" on the left, then checks for "Bob's room" on the right. It checks the scores, 300 and 100, and checks that GetRoomCurrencyPkInfo was actually requested. Together these pin down the data path as well as the layout.